The authorization log writes every request parameter exactly as it was received. Passwords, secrets and tokens therefore land in the log in plain text, and a value that contains a line break splits one record across several lines. Separately, one log() call made outside a web request stops request capture for good, and each such call also writes a warning with a stack trace. The log should hide credential values, keep each record on a single line, and capture requests whenever a request is present.

Today the parameter loop appends each value straight into the appender, both for a single value and inside the bracketed list for several values. Nothing looks at the key and nothing escapes the value. The request-capture catch block warns first. Then, when the cause message contains "No thread-bound request", it sets isServletPresent to false. The test file's own comment says this turns capture off for good, which is why the tests currently depend on a fixed order.

For the parameters, I'll decide per key whether the name looks like a credential. A case-insensitive pattern for passw, pwd, secret or token is matched with find(), so names such as userPassword or accessToken are caught too. A null key is never treated as a credential. One helper handles every value: credentials become "******", and anything else has \r and \n turned into literal \\r and \\n. The helper returns null for a null value, so the appender receives null just as it did before. I'm escaping rather than stripping so the original text can still be read. Masking by key name is a heuristic, and a credential under an unexpected name will still show up.

For the catch block, the no-thread-bound-request case should just return without warning and without touching isServletPresent. Every other failure still gets a warning. isServletPresent is probably still used or set somewhere else, and that needs a look. The test should call log() outside any request and then, in the same test, check that request capture still works. With that in place the @Order and @TestMethodOrder annotations can go. The test should also add a password and a multi-line note parameter and expect the exact field "id=42&password=******&note=a\\nb".